In the info dialog, tapping Continue when no redirect URL was given and the account has no credit left tries to open an empty or null link instead of moving on. Continue should open the redirect link only when one was given; otherwise the host screen should go on to its full-screen offer, whether or not credit remains. The dialog should also build against the current resource, utility and host-activity names.

Today `onClick` in `InfoDialog` returns early unless `AppUtils.isContextAlive` passes. It then reads `hasCredit` from `Account.getOrCreate(requireContext())`. On `btnContinue` it fires an ACTION_VIEW intent when `redirectUrl` is non-empty or when there is no credit. That second case is the fault: without a redirect URL, `Uri.parse(redirectUrl)` gets null or an empty string, so the user lands nowhere, or the app crashes, rather than seeing the offer. The credit state is not the dialog's concern. The host activity's config already decides what to show, so I drop the `Account` read and its import, and let only `redirectUrl` pick the branch.

In the other branch the host call becomes `dispatchResult()`. Its callback now defaults to null, and it forwards to `config?.showFullScreen`, so it does nothing if no config was passed. I still need to check whether `proceed` has other callers. The hard cast to `FakeRealActivity` stays, so the dialog still assumes that host.

The resource imports switch to aliases of `resources.R.id`, `layout` and `string`, matching the other screens. The context check becomes `AppUtils.hasContext`, which is probably the utility's new name; I should confirm it.

A test should pin down three things. Continue with a redirect URL opens it. Continue without one calls `dispatchResult` whether credit is present or not, and never starts a view intent. With no live context, nothing happens.